In the home list adapter, the code that builds the stacked avatar strip fills an array of ImageViews that nothing ever reads. It should be dropped so the avatar-building loop only does what matters. The strip should look and behave exactly as it does now.

While binding a row, the avatar block works out max as the smaller of five and the size of headsBeans. It then loops that many times. Each pass creates an ImageView, sets RelativeLayout params and shifts it right by Dptool.dip2px(mContext, 12) times i. It loads the head image through GlideUtils.setUserHead and adds the view to holder.rlHead. Each view is also stored in imageViews, an array allocated at size max. Nothing later in the method reads that array. Its only effect is one extra allocation per bind and some noise for the reader.

I am removing the declaration and the single assignment, and nothing else. The loop bound, margins, image loading and addView order stay as they are, so the output should not change. The other files in this change probably need their own look. A check here only needs to confirm that up to five avatars still render, overlapping as before.